Several GUI tests create a typed component instance inside a reconfiguration's dynamic component by repeating the same dialog-driving sequence. ExportTest and StyleAndReconfigurationTest each carry their own copy. That duplication makes the tests harder to read and easy to let drift. Tests should share one common way to do this step.

Right now each test drives the flow by hand. It fires "MyPlugin.newComponent" on the dynamic component and waits for the "Component " dialog. It sets the name in its text field, picks the type and presses OK. After that it idles and looks up the subcomponent named "name : type". StyleAndReconfigurationTest repeats this twice, for b1 and c1, and ExportTest has a static copy that also sets the figure location. I'll move the sequence into Gui next to the other static helpers such as named and figure, so every test can reach it. In Gui I'll look up the name field as a JTextComponent instead of a JTextField, so the helper depends less on the exact field class.

Placement stays with the caller. ExportTest keeps its x-position wrapper and calls place(c, x, 40), which is probably an existing helper that still needs a look. The helper returns the named subcomponent, so if creation fails the lookup should surface it the way it does now. The existing reconfiguration and export tests cover the refactor. b1 and c1 must still resolve, and the later connection assertions must still pass.